The command runner in AppStart silently performs several commands: pause, resume, install, remove, set, installsources and keystore. Because these print nothing, a transcript gives no sign that they ran or what state they left behind, so scripted sessions are hard to follow and debug. Each of these commands should print a short confirmation of what it did, including the relevant package name or setting value.

Right now the switch in AppStart handles "pause" by calling main.pause(), "resume" by calling main.resume(), "install" by calling install with an enabled flag, "remove" by removing the package from the shadow package manager, "set" by applying a SETTINGS entry, "installsources" by toggling setCanRequestPackageInstalls, and "keystore" by adding the DeviceKeyStore provider. None of these writes to standard output, so a script's output doesn't show that they took effect. The plan is a plain System.out.println after each action, placed after the call so that nothing is printed if the call throws.

For the messages, I reuse packageOf(part[1]) for install and remove so they print the resolved package name rather than the raw argument. Install appends " (disabled)" on exactly the same "disabled".equals(rest) test that decides the enabled flag. Set echoes the key and the raw rest string. Installsources prints "allowed" only for "allow" and "denied" otherwise, matching the boolean it passes. Other commands stay as they are. A test should run each command and check the exact line it prints, including the disabled suffix and the denied case for any argument that isn't "allow".